A deep link, such as a tapped message notification, opens its room by a different route than a share intent. When a logged-in flow already exists, the room is pushed into that flow directly. Deep links should instead go to the next logged-in flow, the same way shared content does, so that opening a room from a link works the same way every time.

Right now `handleIntent` parses the deep link first. If there is a room and a `LoggedInAppScopeFlowNode` child already exists, it calls `navigateToRoom` on that child. If there is no such child, it stores the room in `pendingRoom`. In both cases it returns early, so the share resolver never runs for that intent. This gives two routes to the same room, and the direct one depends on whatever state the current child is in. I want a single route. I will assign `pendingRoom` from the parsed pair's second element and let the next logged-in flow open it, exactly as it picks up `pendingShare`.

One side effect is that an intent without a deep link now sets `pendingRoom` to null, which drops any stale room. That seems right to me. Share resolution also runs after a deep link now, but it still returns without touching `pendingShare` when there is nothing to share. I still need to confirm that the logged-in flow reads and consumes `pendingRoom` when it starts. I also need to confirm that a new logged-in flow actually follows `handleIntent` when the user is already logged in; otherwise the room would just wait in `pendingRoom`. A test should tap a message notification and wait until that room's content is on screen.